The connection type in app.utils.connman is named Connection2. That name says nothing about what the type holds, and it reads like a leftover version suffix. It should be called MongoConnection everywhere it is used, so that code dealing with Mongo connections is easier to read and search.

Every consumer of the connection type names it Connection2 today. In this update task it appears in the import, in the final field, and in the constructor parameter. The same holds across the function-store jobs, DocumentGroup.create, CopyViewWorker, CsvImportPanel, CurrentOpsView, SchemaScanDialog and ShardCheckTask. The name hides the fact that this is a Mongo connection. The code around it reaches for getClient() and casts the result to MongoClient, which makes the meaning plain. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave two spellings for one concept.

This is a pure rename. UpdateTask keeps its upsert and throwIfNotUpdated behaviour and its ReadOnlyCheckedTask base. The type declaration needs to be renamed, and so does every other reference to it, including ones in files I have not opened yet. Nothing should still mention Connection2. There is no new behaviour to test, so a clean compile plus the existing update, upsert and function-store tests passing unchanged is enough.